When a sizzle (teaser) video plays in the movie player with the skip-sizzle UI type, no overlay appears at all. Viewers get no countdown and have no way to skip. The code has placeholders where this should happen, but they do nothing. The wanted behaviour is an on-screen skip prompt for the sizzle that shows the current experience, updates its countdown as playback goes on, and, when tapped, leaves the player and tells whoever launched the sizzle that it is finished. That way the flow continues just as if the sizzle had played to the end.

Today the overlay setup in MoviePlayerScene has two branches. The skip-advert branch builds a skipAdvertView, and any uiType that is not UITYPE_SKIP_SIZZLE falls through to the NextUp dialog. UITYPE_SKIP_SIZZLE is deliberately excluded, so nothing is created for it. Further down, the "show" step and the countdown update both carry TODOs for the sizzle case. So a sizzle plays with no overlay at all, and the user cannot skip it.

I'll give the sizzle its own branch. It loads a SkipSizzleView from the asset file "views/SkipSizzleView.aquino" through ViewFactory and takes nextUpTransform from it, the same way the other overlays do. The skip click listener has to run on the framework thread. There it pops this scene through SceneManager.popScene and then calls sizzleCompleteListener.onSizzleComplete(). That null check matters, because not every launcher registers a listener. Reusing the NextUp dialog is not an option, since its semantics (next experience) don't fit. In the show step I add the view as interactable, set it to mExperience rather than a next experience, and call onAppear. In the countdown step I forward remaining to the view's countdown update method. That method is spelled updateContdown, so I need to call it by that exact name.

Edge cases: a skip tap must not fire the completion callback twice if normal playback completion also reports sizzle completion. That still needs a look. Tests should check three things. With the sizzle UI type, the view appears. The countdown text follows remaining. Tapping skip pops the scene and invokes the listener exactly once, and does not fail when no listener is set.